On the add-order-from-quotation screen, the 图片 (picture) grid is not usable. The user should be able to tap it and get the choice of taking a photo or picking one from the album. A picked photo should then appear in the grid ahead of the add tile. Each photo should carry a delete mark that takes it back off. At present the grid does not show picked photos or let the user remove them, so pictures cannot be attached to the order.

The screen already builds the popup choices "拍照" and "从相册选择" in `list` during setup. The click handling hides the soft keyboard before the popup or preview shows. I still need to confirm what the grid shows today, but probably `quotationView` never gets an adapter, so the `files` list that picks land in has nothing to draw it. I'll create a `PartsMallGridViewImageMax6Adapter` over `files` with a limit of 10. I'll attach it right after the popup choices are set up and before `intiButton()`, so the grid is populated when the listeners are wired. I'm reusing the existing image adapter instead of writing a new one because it already draws an add tile after the photos and exposes a delete hook. I'll register that hook next to the existing click handling. Its `del(position)` removes the entry from `files` and calls `imageAdapter.update(files)` so the grid refreshes.

The test should run the real flow under Robolectric. It logs in, grants the storage permissions, and answers the car-detail query. It taps grid item 0, chooses the album entry in the popup, and returns RESULT_OK with a file Uri. After that the adapter count should be 2, the photo plus the add tile. It then lays out the grid and taps `img_del` on the first child, and the count should drop back to 1. That checks that both adding and removing keep the adapter in step with `files`.